The player's current map and zone, the village list, and map-name lookups all live in the general-purpose `Cache` class next to unrelated cached data. Every task that checks where the player is (automatic fighting, item use, attacking, retreating to a village, quest steps) reaches into `Cache` for that state, so location logic is hard to find and easy to confuse with other cached values. The player's whereabouts should be held and looked up in one clearly named place of their own. Callers, including the auto-task tests that put the player in a given map or zone, should use that place, and behaviour must stay the same.

Right now the state of where the player stands is spread through `Cache`. That covers `mapId`, `currentZoneId`, `villages`, `isVillage` and `getMapName`. `AutoTask.goTo` compares the requested map and zone against `Cache.mapId` and `Cache.currentZoneId` before it asks `ActionQueue` to change either one. `retreat` loops until `Cache.mapId` equals `Cache.villages[0]`. `AutoFight`, `AutoUseItem` and `AutoAttackTask` take a snapshot of the map and zone and later check it against the live values. The quest handlers in `AutoPlayer` gate their actions on `Cache.mapId`. None of this belongs with whatever else `Cache` keeps, so I am moving the location fields and helpers into their own `MapInfo` holder.

This is a move, not a redesign. The fields stay static and mutable, and the names stay the same. I considered having tasks take location through a parameter or a getter, but tests and tasks both assign `mapId` and `currentZoneId` directly. Keeping plain static fields makes every call site a one-token rename, and the semantics cannot drift. The same goes for comments that name the field, such as the `AutoPlayer` note about `mapId` already equalling the expected value. Those should follow the rename so they stay accurate. Every reader and writer has to move at once. A leftover `Cache.mapId` would compile only if the field survived in `Cache`, and then it would silently track a different value from `MapInfo`. I also still need to check the code that handles the server's map and zone messages, because that is probably where the live values are written.

In the auto-task tests, the `@Before` setup and the places that move the player mid-test must write `MapInfo.mapId` and `MapInfo.currentZoneId`. Those places are the switch to village map 0, the switch to map 91, zone 5, the switch to map 1, and the `goTo` sequence through map 6 and zone 3. The expected requests need to stay identical. That pins down that `goTo` still emits "98" for a map change and "99" for a zone change, and stays quiet once the player is in the right map and zone. It also pins down that buying still waits until the player is in the village.